The photo list adapter and the code around it are hard to read and easy to misuse. The constructor's own comment has to explain that its argument named playlist becomes the displayed items while the other list becomes the "playlist" field. Count labels go through a helper called formatPrice. The dialog code uses bare numbers for the window feature and the background colour. The loader task's listeners are called "start" and "second". I want names that say what these things are, and no behaviour change: same lists shown, same number formatting, same dialog look, same callbacks.

Today the PhotoListAdapter constructor takes the activity and two lists. The first list parameter is named playlist and is stored as items, the list the adapter binds. The second is named _items and is stored in a field called playlist. The doc comment exists only to warn about that swap. I want to rename the parameters to frames and loadedFrames, and the second field to loadedFrames, so each name matches its role and the comment shrinks to a short statement. Callers pass arguments by position, so their order and meaning stay the same. Any code that reads the adapter's public playlist field has to be renamed, and I still need to check for that.

getItemViewType ends with itemViewType == 0 ? 0 : 0. That always yields 0 and ignores the field. I plan to return itemViewType directly. The constructor sets itemViewType to 0, so the result is the same as long as nothing else assigns the field. It is public, so before treating this as a pure cleanup I need to look for other writes. If some exist, this becomes a real behaviour change and needs separate review.

The bind code passes the download and view counts through MessageHelper.formatPrice. That method's own doc says it formats a count grouped by thousands, and its body uses NumberFormat.getIntegerInstance. The name is the misleading part, so I will rename it to formatCount in MessageHelper and update both call sites here. Every other caller of formatPrice has to move too, or the build breaks. The getter feeding downloadText is still named getPrice. That pairing probably deserves its own look, but it is outside this rename.

In showVideoDialog, the dialog variable is named b. The code calls requestWindowFeature(1) with a comment saying 1 means FEATURE_NO_TITLE, and sets new ColorDrawable(0) as the background. I will name the variable dialog and use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs the two imports. Both constants have the values the bare numbers had, so the dialog keeps no title and a transparent background. The guards that call dismiss and show only when the activity is not finishing stay as they are. The explicit casts on findViewById in the view holder and the dialog add nothing once the target type is inferred. Dropping them depends on the project compiling against an SDK with the generic findViewById, which it probably already does, since some lines in the holder already skip the cast.

In QuoteLoaderTask, the fields startListener and secondListener become responseCallback and categoryCallback. These match the constructor parameters, so the constructors assign through this. The mode checks on AppConfig.listMode in onPreExecute and onPostExecute keep calling the same callback for the same mode. Both fields are public, so outside references need updating as well.

For tests, I want to pin the behaviour that must not move. formatCount should render a value such as 1234567 grouped by thousands, the same as before. For the adapter, getItemViewType should return 0 for a normal item position, and bound rows should come from the first list argument, not the second. For the dialog, it should be created with no title and a transparent background. The loader task should still call onStart and onResult on the callback that matches listMode. Most of this is compile-time renaming, so a clean build with every reference updated is the main check.